The view holders still use raw numeric arguments and redundant casts: a bare 0 for the horizontal orientation, with a comment to explain it, and explicit casts on findViewById results. The constructor should say what it means directly, so readers don't need comments to decode magic numbers. Behaviour must stay the same.

In ShelfViewHolder's constructor, the titleView and the RecyclerView are cast explicitly from findViewById. The LinearLayoutManager is built with orientation 0, and only a comment says that means horizontal. The casts add nothing, because the generic findViewById infers the type from the field or local it is assigned to. Replacing 0 with RecyclerView.HORIZONTAL makes the comment unnecessary and keeps the same value, so the layout still scrolls horizontally and is not reversed. The adapter setup stays as it is.

The same pattern shows up in HorizontalListHolder and ActionViewHolder, and probably in other places, so I'm cleaning it up in all of them in the same pass rather than leaving this holder inconsistent. ActionViewHolder also has a setVisibility(0) that becomes View.VISIBLE. There is no logic change here, so a test only needs to confirm the RecyclerView's layout manager still has horizontal orientation and the adapter is attached.